Every Robolectric test that drives the native channel builds its own MethodCall and Answer and wires them into the activity's channelHandler by hand. There are several near-identical copies across the test suite. One shared way to send a call and get its recorded answer is wanted, so the copies stop drifting apart.

Right now the NativeCall runner reads call.method and call.args from system properties. It builds an Answer and calls activity.channelHandler.onMethodCall with a fresh MethodCall, then prints the answer. NativeCallsTest and UpdateTest each have a private call helper that does the same thing. CameraFilterTest's filter does it inline as well. So four places know how MethodCall and CallResult fit together.

I'll add one extension on MainActivity in the file that already holds Answer. That file already imports CallResult, and it's where the recording lives. The extension takes a method and an arguments map that defaults to empty, and returns the Answer. A test base class could do the same job, but the runner and the tests don't share one, and an extension doesn't force that. Each call site then calls it and drops its channel.MethodCall import. I'm keeping the private call wrappers in the two tests, so their call sites stay unchanged.

No new test is needed. The existing native-call and update tests already exercise the helper.